The map address label in CameraMapView sets its gravity with a bare magic number, 16, and relies on a comment to say what it means. Readers have to trust that comment. The label should keep exactly the same vertical centering, but the call should state its intent plainly.

Right now addressView.setGravity receives the literal 16. A comment above it says this is Gravity.CENTER_VERTICAL. The label is laid out with bottom and right margins from mapAddressMargin, then added to the view. The number is correct, but it is opaque: if someone edits the value and forgets the comment, the two will quietly disagree. Passing the named constant Gravity.CENTER_VERTICAL removes the need for the comment. It also makes the intent checkable at the call site.

There is no behavior change, because the constant's value is the same 16 that the comment already names. I need to make sure android.view.Gravity is imported in this file. If it isn't, I add the import. I'm leaving the other calls alone, including the margins, text color and text size, and the visibility setting. A test would only need to confirm that the address text is still vertically centered, and a visual check covers that.